The inspection input screen still fetches patrol items and submits patrol results over plain http, while the app's other backend calls are moving to https. Both requests should use https with unchanged paths and behaviour, so every screen talks to the backend the same way.

Right now the screen builds a JsonParam with the zxId from the intent, puts it under "simpleArgs", and posts to a hard-coded http address for getPatrolItems, handled by RENO_CHECK_ITEM_CODE. The submit path posts to submitPatrol, handled by SUBMIT_ACCEPT_CODE. Each activity carries its own full URL string. That is why the scheme has to be fixed at every call site. Other activities are getting the same one-word edit.

Moving the address into a shared base constant would be tidier. But the hosts differ between activities, so a single constant would change more than the scheme. I keep the edit to the scheme alone, so the host, path, parameters and handlers stay exactly as they are. I still need to check that the client behind HttpClientUtils.newClient() handles https properly and that the app's network configuration allows it. The other activities also need the same treatment. A test should check that both requests use the https scheme with unchanged paths and request codes.